The events list callback contract no longer matches what the events screen does. The view model asks it to show the continuous-recording guide, which the contract does not declare. The devices list arrives untyped, so every implementation has to check each item's type. The contract should describe the screen's real actions with proper types, so that mismatches are caught when the code compiles.

Right now EventsCallback declares showEmptyState, hideEmptyState, showProgress, onFilterClick, showNoEvents, hideLoading, onRefresh, openEventUrl and showMessage. It also has showDevices(List<*>), whose KDoc warns implementers to type-check each element. Meanwhile, EventsViewModel calls showContinuousRecordingGuide, which the interface lacks. I will rebuild the interface around what the screen actually triggers: a guidance dialog, notification handling after homes load, a devices callback typed as List<DeviceDataEntity>, the date picker, mode preferences, the recording-type dialog, upsell, event playback and home management. The same typing cleanup is under way in the repository contract, where Single<*> becomes concrete types, and in observers whose nullable type arguments become non-null.

I give onPlaybackRequested an empty default so implementers don't have to override it. Every implementer, probably the events fragment, has to be updated. Any remaining callers of removed methods such as showMessage or hideLoading still need a look. A test with a fake callback should pin down two things: the guidance call happens only when continuousRecordingGuideCompleted is false, and handleNotificationAction fires once homes load.